The session report the SDK sends on pause (login time, logout time, check type) has no API version, and the backend now wants it as 1003. A game can also pause, resume and pause again. Each resumed stretch should be reported as its own session. Destroying a paused game must not send an extra report.

AuthenticationApi builds the wclLoginout parameters from the check fields, loginTime and logoutTime and posts them through ApiHandler.postv3, but it never sends a version. Adding apiVersion 1003 to that parameter map fixes the first part. Because the value is put as a number, the test reading it back with optString should see "1003".

The lifecycle side needs a closer look. After resume, KengSDK's startTime has to move to the resume time, in seconds taken from server time. The next pause must then report that stretch. A destroy that comes after a pause, with no resume in between, must not close the session a second time with the destroy time. I'll probably need a flag that marks the session as already reported, rather than relying on destroy's own timing. The test should extend the existing pause case. It resumes and waits for startTime to equal the resume second, then pauses and expects a report for exactly that pair of times. It then stops and destroys the game, waits idle, and asserts that no report exists spanning the resume time to the destroy time.